The app's dependency-injection module has fallen out of step with the presentation classes it wires. Several presenters, views and view-model interfaces have been renamed or moved to other packages, and some constructor parameters now have different names. The currency-select presenter also now needs an Android context. As a result the module no longer compiles, and the screens that use these bindings cannot get their presenters. The wiring needs to match the current class names, packages and constructors, so that every screen resolves its presenter exactly as it did before.

The module declares Koin factories that take a view as a parameter and build a presenter, filling the other dependencies with get(). Many of them still point at the old types. The card list binding uses CardListPresenter and CardListView from app.cardlist. The cards binding uses CardsViewModel and CardsView. The currency-select binding uses CurrencySelectPresenter, CurrencySelectView and CurrencySelectViewModel. The currency filter binding takes a CurrencyFilterView. Several calls also pass userSessionStore = get() by name. Since the classes have moved and their parameters were renamed, these references and named arguments no longer resolve.

I am keeping every binding's shape and only repointing it. The card list factory stays bound under CardListViewModel, now imported from app.transactions, and builds TransactionsPresenterImpl from a TransactionsView. CurrencyFilterPresenter is still bound only under RecyclerViewModel, as its comment says, but takes a ServiceConfig, and its store argument is named session. DateFilterPresenter, CardsPresenter and TransactionFilterPresenter now name it model. CardsPresenter is bound under app.cards.ListViewModel with a TransactionFiltersView. TransactionFilterPresenter takes app.filters2.FiltersView. The currency-select presenter becomes app.currencyselect.ListPresenter, bound under app.currencyselect.ListViewModel, with a CurrencyListener view. It gains context = get() next to localisedCurrency, and I am updating its comment to mention the context. Two types are now both called ListViewModel, in app.cards and app.currencyselect, so I am writing them fully qualified rather than importing either.

For TransactionsPresenterImpl I am passing its five dependencies by position rather than by name, because I am not confident what its parameters are now called. This relies on the order matching what it was: session store, users-by-ids API, cards use case, app properties, localisation status provider. Koin infers each get() from the parameter type, so the order only has to line up with the constructor, but I still need to check that declaration before relying on it. Passing by position does mean a later reordering of same-typed parameters would go unnoticed.

A few other things need a look. I need to confirm that a context is registered in the container, probably through androidContext, or the currency-select factory will fail when it runs. TransactionFiltersView is now the parameter type for the cards factory, so its import must still be present further up the file. I should also make sure no caller still asks for the old view-model types, because those definitions disappear from the module.

To test this, a Koin module check, or resolving each factory with parametersOf and a mock of its view type, should pin down two things. The card list, cards, transaction filter, currency filter, date filter and currency-select bindings should all resolve to the expected presenter class. Asking for CurrencyFilterPresenter directly should still find no definition.